This leaderboard screen no longer builds because the skin manager is now accessed directly as a singleton, not through its `instance` accessor. Its toolbar title template may also fail to compile. It should build again and still show the year-and-month title.

`onCreate` applies the current skin through `SkinManager.instance.applyCurrentSkin(this, -1)`. Other screens are moving to direct calls on `SkinManager`: Kotlin code calls it directly and Java code goes through `INSTANCE`. So this call should become `SkinManager.applyCurrentSkin(this, -1)`, keeping the `-1` argument unchanged. While here, I'll fix the title template `"$year年${month}月"`. Kotlin allows Unicode letters in identifiers, so `$year年` is probably read as a reference to a variable named `year年`, not `year` followed by 年. Wrapping it as `${year}` makes the boundary explicit. `month` is already braced.

Both the income and the expense branches build the same title, so both need the fix. The event-logging calls stay as they are. Any other `SkinManager.instance` uses across the project also need converting; Java callers need `INSTANCE`. A check should confirm the screen compiles, applies the skin, and shows the title as year, 年, month, 月 for both category types.